The cell-bounds class is hard to read because of its local and parameter names. The row/column flag on `encode` is called `rOreC`, so a reader has to guess which value means rows. The overlap results in the containment, "largely overlapping" and plain intersection checks are called `col_horizintersect`, `col_horizintersect2` and `row_horizintersect2`. These names mix up columns and rows and do not say what the booleans hold. I want the names to describe their meaning, so the geometry logic can be reviewed and maintained more easily. Behaviour must stay exactly as it is.

Today `encode(int id, short offset, boolean rOreC)` uses the boolean to pick between two encodings. When it is true, the comment marks the branch as rows and the result is `id * 0x100 + offset`. Otherwise it takes the column branch. The containment method encodes both ends of each bounds on each axis and checks that this object's range encloses the other's. It then ANDs two booleans, `col_horizintersect` for columns and `col_horizintersect2` for rows. That second name is simply wrong, because it holds a row result under a column name. `isLargelyOverlapping` and the later intersection method follow the same pattern with `col_horizintersect` and `row_horizintersect2`. The word "horiz" does not fit the row axis either, and the trailing "2" carries no meaning.

The fix is a pure rename. The `encode` parameter becomes `isRow`, which matches the existing true-means-rows convention, so no call sites change meaning. Every call already passes literal `true` for rows and `false` for columns, so the flag reads correctly once it has a proper name. The per-axis booleans become `columnsMeet` and `rowsMeet`. I chose "meet" and not "intersect" or "contains" because the same pair of names appears in three methods with different predicates: enclosure in the first, overlap of more than half in `isLargelyOverlapping`, and simple overlap in the last. A neutral name says "this axis satisfies the test" without claiming which test it is. Replacing the boolean with an enum, or splitting `encode` into row and column versions, would also clarify things. However, that changes a public static signature, and callers elsewhere probably depend on it. Keeping `encode` as it is, with only the parameter renamed, avoids touching them.

In `isLargelyOverlapping` the boolean is first set from the overlap test and then reassigned from `len > (bLen / 2)`. The rename has to cover both the declaration and both branch assignments in each axis block. Otherwise the method stops compiling. The final `return columnsMeet && rowsMeet` must keep the same AND of the two axes. The Korean comments stay as they are. Across the wider change, other files get similarly small readability cleanups: a redundant ternary on boolean flags, a temporary returned straight away, and a placeholder variable name. None of these alter logic, so they need no coordination with this file.

Parameter names in Java are not part of the binary interface, so renaming `rOreC` does not break any caller. Java has no keyword arguments, so nothing refers to the name from outside. Local renames are invisible outside each method.

Because behaviour must not change, existing tests for containment, large overlap and intersection should pass unchanged. If coverage is thin, a test should pin down `encode` for both flag values. It should also cover a fully enclosed bounds, a bounds that overlaps by exactly half on one axis (which must be rejected, given the strict `>`), and a bounds that touches on one axis but not the other. That makes sure the two axis results are still combined with AND.